Two cases in TaskRunnableTest build and run a TaskRunnable inline instead of going through the test's existing run(...) helper. The settings-commit case also hides its steps in a loop with a null sentinel. The tests should read uniformly and state each expectation plainly.

Most cases in TaskRunnableTest already call a run(task, priority, handler) helper. Two do not. The ArithmeticException check constructs new TaskRunnable(...) with a Runnable and a ReleaseToken and calls run() directly. The settings-commit check loops over {"x", "x", null, "y"}, treats null as the moment to assert that committedId is still null, and otherwise runs a new TaskRunnable with priority 14. The loop is hard to read, and a reader has to decode the sentinel to see what is being asserted.

I'll route both cases through the helper so everything goes through one path. The assertThrows call should still see the ArithmeticException, and t.released should still be asserted afterwards. That probably depends on the helper constructing the task and calling run() without catching exceptions, so I still need to check how the helper is written. The loop becomes straight-line calls with the same order: "x", "x", the null check, then "y". The final assertion that committedId is "y" stays as it is.